The Javadoc comments in UserEventJobsTest, on the class and on each test method, start with job numbers such as "7.2", "7.3" and "7.4", and the class comment lists "jobs 7.2, 7.3, 7.4". These numbers point to an outside numbering that readers of the code cannot see or look up, so they add noise and will go stale. I want the comments to describe only the behaviour each test checks, in plain sentences, with the numbers gone. The tests themselves must stay the same.

Right now every Javadoc in UserEventJobsTest carries a job number. The class comment reads "Personal events, tests and due dates (jobs 7.2, 7.3, 7.4) through the timetable's pages". The methods carry "7.2:", "7.3:", "7.4:", or "7.1 and 7.4:" before the sentence that says what they check. That numbering means nothing inside the codebase. A reader can't follow it anywhere, and once the outside list is renumbered or dropped, the comments turn wrong without anyone noticing.

The fix is to delete the references and leave each description as it is. The class comment loses its parenthetical and becomes "Personal events, tests and due dates through the timetable's pages." Each method comment loses its leading number and colon. Because the remaining text then begins a sentence, its first letter goes to upper case: "an untitled event is refused" becomes "An untitled event is refused", "display an event" becomes "Display an event", and "add a due date" becomes "Add a due date". The multi-line comment on the timetable layout test loses "7.1 and 7.4:" and starts with "The timetable shows...".

I considered turning the numbers into tags or moving them into the method names, but that would keep the same dependency on the outside list in a new form. The descriptions already say enough on their own, and test names like newEventFromTimetableIsStoredAndUploaded already state what each test covers.

There are a few things to watch. The multi-line comment has to keep its continuation lines exactly as they are. Only its first line changes, so the sentence about the month strip and the week view stays whole. "Timetable tab, FAB..." in newEventFromTimetableIsStoredAndUploaded already starts with a capital once the number goes. No annotation, method body or import changes, so test behaviour is untouched.

Other files do not change along with this one. They probably carry the same kind of numbering in their comments, so I still need to look through the other schedule test classes that extend ScheduleTestSupport and strip them the same way, so the numbers don't survive in one place and vanish in another. Nothing new needs a test. Running the existing suite and getting the same results as before is enough to confirm only comments changed.